The user-management event managers (the orgunit tree, orgunit form, user form and user search form) are full of explicit casts on values that already come back typed. This applies to the controller from ControllerFactory.getController, request parameters such as clientTabId and id, UI attributes, and value-container entries. These casts add noise and probably trigger redundant-cast warnings. They also hide which calls actually rely on typing. I want these handlers to read cleanly without the unneeded casts, and nothing the user sees should change: task ids, tab handling, search-form setup and saved values must all stay exactly as they are.

In OrgunitTree_EventManager the lazy getDataController casts the result of ControllerFactory.getController("User", UserController.class) to UserController, even though the class token is passed in. The action handler does the same elsewhere. It casts request.get("id") and every sozRequest.get("clientTabId") to String. The "searchchild1" branch casts searchForm.getAttribute("criteria", UcValueContainer.class) and criteriaObject.getValue("Type_User_OrgunitList", UcValueList.class) to the types it already names. The sibling managers have the same pattern: UserForm_EventManager unwraps UcValueText reads in nested parentheses, and OrgunitForm_EventManager and UserSearchForm_EventManager cast clientTabId before closeCurrentTask and setCurrentTask.

These methods take a Class argument, and I expect they return that type generically, so the casts do nothing but restate it. Request parameters look like Strings already. In UserSearchForm_EventManager, recordId is assigned straight from request.get("id") with no cast, and the "addchild2" branch here passes request.get("id") uncast as well. Before I drop each cast I still need to check the signatures of ControllerFactory.getController, the request get methods, getAttribute, getProperty and getValue. If any of them returns Object, removing the cast will simply fail to compile rather than misbehave. That is a useful check, but it should not come as a surprise.

I am removing the casts rather than adding @SuppressWarnings or leaving them alone. Suppression would keep the clutter and also hide future casts that really are needed. With generic returns, the compiler already inserts the same checkcast at the call site, so runtime behaviour is unchanged. A wrong type would still fail at the same assignment. I am keeping the explicit local declarations, such as String orgunitId and UcValueContainer criteriaObject, because they document what each branch works with. I am not switching to var.

Edge cases: null handling does not move. If "criteria" or "Type_User_OrgunitList" comes back null, the next dereference throws just as before. In UserForm_EventManager, canChangeGlobalRole still unboxes into a primitive boolean, so a null attribute still throws, as the existing comment there notes. Integer.parseInt on a missing recordNum behaves as before. The one call to watch is sozRequest.get("clientTabId") passed to addTask and setCurrentTask. Its static type shifting from Object to String does not change which overload is chosen, but I want to confirm that no sibling overload of addTask or setCurrentTask takes Object in a way that makes the call ambiguous.

The same cleanup runs through all four user-management event managers, and probably through other AnyWrapperCommonEventManager subclasses that use the same controller and request helpers. I will sweep those consistently so the codebase doesn't end up with a mix of styles. Any helper whose return type turns out to be raw Object keeps its cast, or gets properly typed as a separate step, not folded into this cleanup.

Since behaviour is meant to stay the same, the main test is that the module compiles cleanly with no new warnings. On top of that, existing handler tests, or a quick exercise of each branch, should confirm the following. "editOrgunit" still builds the task id as action plus "_" plus id and switches to an existing task on repeat. "addchild1" and "addchild2" reuse the fixed task ids "createUser" and "createOrgunit". "searchchild1" still preselects the chosen orgunit in Type_User_OrgunitList and opens a new timestamped task each time. clientTabId still reaches addTask, setCurrentTask and closeCurrentTask unchanged.